FeedListBaseFragment now takes two type parameters, a view binding and a data-source view model, and its subclasses declare them. Code that still refers to the bare type no longer compiles, and FeedSearchRepostHolder is one of those places. It needs to build again against the new base class and behave exactly as it does today.

FeedSearchRepostHolder checks `is FeedListBaseFragment` inside the lazy gifManagerDelegate, so it can call getGifManager() on the host fragment. Now that the base class is generic, Kotlin rejects that check. The holder does not care which binding or view model the fragment uses. It only wants the GIF manager, so a star-projected check, `FeedListBaseFragment<*, *>`, is right. Listing concrete type arguments would be wrong, because it would tie the holder to one subclass such as PlazaFragment or GroupLatestPostFragment. The same star-projection is being applied at the other cast and `is` sites that move with this.

The holder also calls getOriginFeed() in two places: when it loads repost content and when it resolves the real cloud music URL. I will use Kotlin property access, `originFeed`, in both. That matches the move toward property syntax elsewhere, where setTabName becomes tabName. Whether that getter is still exposed, or only the property, needs a look in the base holder. Behaviour should not change: a test should confirm the GIF manager is still found under a feed list fragment and that repost and cloud music loading still run.